When the edit dialog places the pick's view into its container, the view comes out too narrow whenever the pick's rectangle does not start at the left edge. The width should shrink only by the extra inset on each side, not by the rectangle's whole left offset. This keeps the edited pick lined up with where it actually sits.

Right now `sideMargin` starts as `pickRect.left` and may be increased or replaced when that is zero. The layout width is then `pickRect.width() - 2 * sideMargin`. `pickRect.width()` already leaves out the distance from the container edge to `pickRect.left`, so subtracting the full `sideMargin` counts that offset a second time. When `pickRect.left` is zero nothing goes wrong, because there is no left offset to count a second time. When the frame already has a left offset, the view loses twice that offset from its width on top of the real inset. The fix is to subtract twice the difference `sideMargin - pickRect.left`, which is the only part that eats into the rectangle.

I keep `setMargins(sideMargin, …)` as it is, because the margins are placement relative to the container and should stay absolute. I also leave the height calculation alone. I'll reword the comment so it talks about the offset beyond the left bound. A test should cover two cases. With a left bound of zero, the width should still come out as `pickRect.width() - 2 * sideMargin`. With a nonzero left bound, the width should shrink only by twice the extra inset, and by nothing if `sideMargin` is left equal to `pickRect.left`.